The price recommendation screen of the CMA flow treats its adjustments area as the favorites section widget from the listing details screen. That widget has nothing to do with price adjustments, and it ties this screen to another feature's view. The adjustments area only needs to be a plain vertical container that the screen fills with adjustment rows when the user taps the add adjustment button. The binding should expose it as an ordinary layout container, so the screen binds cleanly and has no dependency on the listing details package.

Right now CmaPriceRecommendationBinding declares adjustmentsContainer as com.melrerex.ui.listing_details.FavoriteSectionView. The same type is used in three places: the public final field, the private constructor's parameter, and the local variable filled by ViewBindings.findChildViewById(rootView, id) for R.id.adjustmentsContainer. If that lookup returns null, the binding breaks out to the missingId path, just as it does for the other views.

The trouble is the declared type. A favorites widget from listing_details is the wrong component for a list of price adjustments. If the view inflated under that id is a simple LinearLayout, assigning it to the FavoriteSectionView local fails on a type mismatch when the binding is built. If it really is a FavoriteSectionView, the screen picks up behavior and a package dependency it has no use for. The screen only appends adjustment rows, and a LinearLayout already gives it addView and removeAllViews.

So I am changing the type to android.widget.LinearLayout in all three places: field, constructor parameter, and local. The three must match, or the constructor call in bind will not compile. I considered a general ViewGroup instead. LinearLayout matches the root view's type and keeps orientation and other container properties reachable without a cast. The layout declaration for the adjustmentsContainer id needs a look so it declares the same class. Any code that reads binding.adjustmentsContainer also needs checking, because calls to FavoriteSectionView-specific methods will no longer compile. No other field and no other part of the missingId handling changes.

A test should inflate the price recommendation layout and bind it. It should check that bind does not throw, that adjustmentsContainer is non-null, and that it is an instance of LinearLayout. It should also tap addAdjustmentButton and check that the container's child count grows. That would catch a return of the favorites widget or a mismatch with the layout.